Deleting categories in the text template category DAO does the wrong thing. Calling `deleteOnline()`, which should remove only the categories that came from the server, currently empties the whole table, local categories included. Calling `deleteAll()` does not clear the table. It runs the narrower statement instead. The two methods should do what their names say. `deleteOnline()` should drop only the online categories and leave local ones in place. `deleteAll()` should wipe every row. Refreshing the online list currently destroys categories the user has locally, and a full reset leaves rows behind.

The class holds two shared delete statements alongside its insertion adapter. One is `__deleteAllAdapter`. The other is in a field called `__deleteLocalAdapter`. Both methods use the same pattern: acquire the statement, begin a transaction, call `executeUpdateDelete`, mark the transaction successful, then end the transaction and release the statement in `finally`. The pattern is fine. The wiring is wrong. `deleteOnline()` acquires `__deleteAllAdapter`, and `deleteAll()` acquires `__deleteLocalAdapter`. Each method runs the other method's query. The field name adds to the confusion, because the statement it holds is the one `deleteOnline()` needs. Before relying on that, I should confirm from its `createQuery` that its WHERE clause really selects the non-local rows via `IS_LOCAL`.

The smallest correct fix is to point each method at its own statement. I could just swap the two `acquire`/`release` calls and leave the field names alone, but then the field called "local" would serve `deleteOnline()`, and the next reader would likely swap them back. So I'm renaming the field to `__deleteOnlineAdapter`, declaration and constructor assignment both, so its name matches what it deletes. Then `deleteOnline()` uses it and `deleteAll()` uses `__deleteAllAdapter`. I want each method's acquire and release to name the same field. Otherwise a statement gets released into the wrong pool. The transaction and `finally` ordering stays as it is, and the comments on both methods still describe it correctly.

Other places probably need a look. Any caller that relied on the inverted behaviour, for example code that called `deleteAll()` while expecting local rows to survive, would now lose data. The sibling animation category DAO names its statement `__preparedStmtOfDeleteNonLocal`, and it's worth checking it for the same mix-up. A test should insert both local and online categories. It should then check that `deleteOnline()` leaves exactly the local ones, that `deleteAll()` leaves an empty table, and that calling either method twice in a row still works, which shows the shared statement was released.